When the server is full and the app shows the "server busy, try again later" message and closes, the device stays awake afterwards and drains the battery. Leaving this screen should let go of any wake lock the app holds, so the phone can sleep normally.

In `_fullcapacity`, after the modal `Msgbox2` is confirmed, the code calls `Phone.PhoneWakeState.KeepAlive(processBA, False)`, then stops the `_iosv` service and finishes the activity. The `False` argument looks like "turn keep-alive off", but it only controls screen brightness. The call still acquires a wake lock that keeps the screen on. So just as the app shuts down its service and activity, it takes a fresh wake lock and never lets it go.

The fix is to call `ReleaseKeepAlive()`, which is the API that drops the lock. It is static, so the existing `new Phone.PhoneWakeState()` line can stay as it is. I assume that releasing when no lock is held is harmless, but that is worth confirming. Other modules probably repeat the same `KeepAlive(False)` pattern in their `fullcapacity` routines and socket-close paths, and they need the same correction. A test should check that no wake lock remains after the dialog is confirmed and the activity finishes.